TikTok login through the SDK login view can fail without telling the game. This happens when the user cancels or refuses authorization, and when the token-verification request gets no response. In both cases the login callback should report a failure, so the game is not left waiting.

Right now the TikTok callback that handles the auth response routes an error response (authResponse.d() != 0) only to tiktokCb. That is the wrong listener when the flow started from the login view (Auth_Type == 0). The loginCb in that flow never hears about a cancel or denial. Separately, jallarenVerifyTiktokLoginToken's result handler returns silently when result is null. A network failure during verification therefore produces no callback at all.

I'll branch on Auth_Type so login-view auth errors go to loginCb with the same "-1"/"AuthCode isEmpty" values, and other auth types still use tiktokCb. For a null result, I'll call loginCb.onFailed with "-3" and the jallaren_error_net string. That reuses an existing resource rather than a hardcoded message.

The test should cover both paths. First, a denial redirect from the login UI should end with the "Login failed: AuthCode isEmpty" toast. Second, cutting the network before the redirect returns should yield the network-error failure on the login outcome.